The rope game screen drives its star and score effects entirely through bare integers: animation slots 0 to 5 in the effect group, listener UIDs such as 10, 13, 14, 15, 20, 21 and 22, and frame ids 18 and 21 for sizing the score pop-ups. Nothing in the code says which number means "picked diamond stars", "+200" or "star blast 2", so the render, reset and callback logic is hard to follow and easy to break. The shared constants class already names these values. The screen should use those names throughout, and gameplay and scoring should behave exactly as they do now.

Right now the screen loads `/effect_star.GT` into `effectPack`, wraps it in `effectPlayer`, and then works with plain indices. Slot 0 is the diamond-pickup sparkle, 1 is the normal stars, 2 the perfect-stars effect, and 3, 4 and 5 are the 100, 200 and 500 score pop-ups. Each slot gets a UID (10, 7, 8, 13, 14, 15). `animEnd` then branches on those UIDs to award 100, 200 or 500 points, reset the matching slot, or mark the buttons used through glow UIDs 20, 21 and 22. Two frame ids, 21 and 18, are used only for their widths when placing the score pop-ups. Because the same slot number is written in several places (setup, render, the reset in `resetButtons`, the collision code, the fire-press handling), one wrong digit silently swaps an effect or a score.

The fix is not a change in behaviour. What is missing is readable names. The constants class already has entries such as `ANIMATION_PICKED_DIAMOND_STARS`, `ANIMATION_NORMAL_STARS`, `ANIMATION_PERFECT_STARS_INTROLLI`, `ANIMATION_SCORE_100/200/500`, the matching `_UID` values, the three `ANIMATION_SCORE_STAR_BLAST_n_UID` values and `FRAME_ID_200`/`FRAME_ID_500`. I will point every use in this file at them. I prefer this to adding private constants to the screen, because the shared class is where the other screens probably look these values up, and a second copy could drift.

`pendingButton` deserves care. It is used directly as the slot argument to `effectPlayer.getAnim(pendingButton)`, and it is compared against 3 and 4 when fire is pressed. So it is really an animation index. I will assign and compare it with the `ANIMATION_SCORE_100`/`ANIMATION_SCORE_200` slot constants, not the UID constants, so the index use stays correct. The `-1` sentinel stays as it is. In the same way, the `animEnd` checks must use the UID constants (13/14/15, 20/21/22), while the `reset()` calls must use the slot constants. Mixing those two groups up is the main risk here.

One call, `ropeView.setFocusState(2)`, sits next to the perfect-stars reset. It will pass `ANIMATION_PERFECT_STARS_INTROLLI`. That only keeps behaviour if the constant is 2, so I need to check it. I also need to check every constant's value against the literal it replaces: 10, 13, 14, 15, 20, 21, 22, frame 21 and frame 18. Any mismatch would change which effect plays or which score is added. Some literals stay for now because I don't have a confident name for them: UIDs 7, 8, 45, 47 and 6, the `uid == 0` check, slot 6 for the button animations, and the `ropeSheet` frame indices. Leaving them keeps this change limited to the effect-star values.

The existing comments that talk about "button 3", "button 4" and "effect 0 or 4" will read a little oddly next to named constants. The button ones are still accurate, though, so they can stay as they are.

A test should confirm that nothing observable changes. Finishing the 100, 200 and 500 pop-ups should add exactly those amounts to `ViewResources.score` and set the matching awarded flag. Pressing fire with a pending 100 or 200 should credit it at once. Finishing each glow should mark the matching button as used. The end of the 200 effect, or of an animation with UID 0, during state 17 should move the game to state 22. `resetButtons` should clear all three pop-ups and set `pendingButton` back to -1.